After exploring a tile, ending that exploration from the military actions list sends a request that does not identify the task or the place. The server cannot tell which exploration to end or where the troops are. The march sent from the list should carry the exploration's task id, its destination and the footmen that went out, so ending an exploration works like it does for other actions.

Today ExploreStartClickListener builds the AttackData for the expedition and passes it to RequestSender with command 27, but keeps no copy of it. When the DelayTask answer comes back, ExploreActivity fills in the DispatchOrder's start time, duration, id and state, but leaves its target empty. The military list later builds its end-action request (command 42) from that order's target. For an exploration that target holds nothing, so the request has no destination, no corps and no command id.

My fix is to store the built AttackData on the activity's target just before sending. Then, when the answer arrives, I copy it into order.target and set the command id to the returned task id, so the id matches order.id. I prefer carrying the real outgoing march over rebuilding one later from the tile and the seekbars, because those may have changed and rebuilding would repeat the corps logic. A remaining time of 0 is an edge case, since the order should still be listed and endable right away. The test explores tile (9,12) with 10 footmen, answers 27 with task 800, refreshes the military actions, opens the list and taps the row's button. It should check that request 42 carries id 800, destination x 9 and 10 footmen.